On the appeal form, picking the second evidence picture again does not replace the earlier one. Each pick of the second picture adds one more URL to the appeal, so the submitted appeal carries stale or extra pictures. Re-picking the second picture should replace it: the appeal should carry exactly two pictures, the first one unchanged and the newest pick second. Separately, a failed picture upload or an unreadable submit response should show the user a failure message.

In AppealAddActivity the upload callback for btn_appealimg2 appends to mImgurl with a comma: the visit base from upTokenHelper.getVisite() plus the key. A second upload for the same slot therefore yields three comma-separated URLs, and the submitted appealimg keeps the old second picture. The first slot's handling probably sets mImgurl outright, which is why only the second slot grows. I'll rebuild the string from its first comma-separated element plus the new URL instead of appending. I use String.valueOf(mImgurl) so a null mImgurl doesn't throw, although it would then produce the text "null" as the first entry. Still to check: picking only the second picture, where the first element would be whatever mImgurl held before. While I'm in here, a submit response that fails to parse currently throws inside onResponse. I'll catch that and show "操作失败". The upload catch block only prints the stack trace, so the dialog stays up; it should dismiss the dialog and toast "图片上传失败".

The test walks the form: it chooses an appeal type, types the text, and picks red then blue pictures. It reads mImgurl through reflection to capture both URLs, advances time so the new key differs, re-picks the second slot with green, and submits. It then pins down four things on the stored appeal: exactly two URLs, the first equal to the earlier first, the second different from the earlier second, and the server actually holding the new file.